The activity-result handler in the web view bridge agent and the helper that builds scheme key names are hard to read. Their parameters and locals have meaningless names such as `i`, `i2`, `str`, `str3`, `e4` and `th3`, and the result check compares against a bare `-1`. Anyone tracing how a login token, cropped image or picked contact phone number gets back to the page has to work out what each value means first. I want these two methods to read clearly, with names that say what each value is. Their behaviour, including what is sent back to JavaScript, must stay exactly the same.

`onActivityResultHandle` takes three arguments: an int `i`, an int `i2` and an Intent. From how they are used, `i` is the request code. It is switched on for cases 0 and 130, and compared with 20180816, 6428 and 6429. `i2` is the result code, and it is always compared with `-1`, which is the platform's OK result. `buildSchemeNames(str, i)` loops `i2` from zero up to `i`. It adds the bare name at index 0, the name plus "scheme" at index 1, and the name plus the index after that. The comment above it already says this, but the signature does not. These are the only two spots I am touching.

The need is purely about readability. None of the logic is wrong. Someone reading the contact-picker branch sees `str`, `str2` and `str3` and has to guess that the third one is the phone number that ends up under the "phoneNumber" key. The catch variables `e2`, `e4`, `e6` and `th3` suggest there are several exceptions alive at once, when each one is simply the exception for its own handler.

My plan is to rename in place. In `onActivityResultHandle` the parameters become `requestCode` and `resultCode`. In the helper they become `name` and `count`, with `index` for the loop. In the contact branch the locals become `phoneNumber`, `name` and `number`, and each catch gets a plain name. For the stream close I use `closeError`, so it reads differently from the `FileNotFoundException` handler just above it. I am also replacing the literal `-1` with `Activity.RESULT_OK`. That constant equals -1, so every comparison keeps its meaning and states its intent. I considered pulling the magic request codes (20180816, 130, 6428, 6429) into named constants as well. I am leaving them alone because I am not sure what each one pairs with elsewhere in the project, and renaming them would widen a change that should be trivially reviewable. `readContactInfo[0]` is still read into a local that nothing uses. Naming it `name` at least makes that obvious, but removing it is a separate decision.

Scoping is what could go wrong with a rename in Java. `phoneNumber` is declared directly inside the switch in case 130, so it shares scope with any other case's locals. I need to check that no other case in that switch declares the same name. The catch parameters are each scoped to their own handler. The outer handler catches `Throwable t`, and none of the inner handlers sit inside its catch block, so reusing `e` in two handlers does not shadow anything. I should also confirm that `name` does not hide a field that the case-130 block depends on, although that block never reads a field by that name. The string key "phoneNumber" passed to the JSON object stays as it is.

Nothing else should need to change, because the method signatures keep their types and order and callers pass arguments by position. The one thing to verify is that `android.app.Activity` is imported in this file. The `activity` field is probably typed that way, but the compile needs to confirm it.

Tests should pin down behaviour rather than names. `buildSchemeNames("x", 3)` should still return "x", "xscheme", "x2". An OK result with request code 20180816 and a token extra should still trigger the token path. Request code 130 with a contact URI should post a "phoneNumber" field, or an empty string when no number is found. A non-OK result code should skip the image and contact branches. Request code 6429 with an OK result and a "RESULT" extra should still be handled.